Several Robolectric tests each carry their own loop that idles the main looper and polls until some background work finishes, each with its own limit, sleep and failure message. I want the data manager test to wait the same way as the rest, so timeouts behave consistently and the loops are not copied around.

Today `started()` in DataManagerTest calls `initData()`, then repeats 200 times: idle the main looper, return the manager once `categoryCache.categoryMap` is non-empty, otherwise sleep 10 ms. If the map never fills, it throws an AssertionError saying the scan did not end. The shared `await` helper already does the same thing: idle, check for a non-null value, sleep 20 ms. So the loop is a copy with different numbers. I can express the condition as `mgr.takeIf { it.categoryCache.categoryMap.isNotEmpty() }`, which gives null until the scan fills the map.

With the default, the budget grows from 200 × 10 ms to 400 × 20 ms. That is more lenient, and fine for a test. The failure text becomes whatever `await` reports. To keep the scan meaning visible, I note it in a comment. The convert and scan-archive tests need different limits, so `await` gets a `tries` parameter that defaults to 400. Existing callers keep their behaviour. The test should still show that `started()` returns only once the category map is populated.